The horizontal image-list adapter used for ads and file galleries is called MenuFragment, though it is neither a menu nor a fragment. Its holders are named as if they were adapters too. This misleads anyone reading PostDetailsActivity and the other screens that use it. Names should say what each class really is.

PostDetailsActivity keeps a public field of type MenuFragment and creates it with the (Context, ArrayList) constructor for the ads RecyclerView. In fact that class is a RecyclerView adapter. Its kind 0 binds AdItem rows and its kind 1 binds ImageItem rows. Its view holders, AdAdapter and ImageAdapter, are named as if they were adapters. I am renaming the adapter to ImageListAdapter and the holders to AdHolder and ImageHolder. Its base class also gets a clearer name, ContextListAdapter, so the type names finally describe their roles.

In this activity the work is mechanical. I replace the import, the field type and the constructor call. Behaviour stays the same: same items list, same clear, same layout manager. The same edits are needed in FilesFragment and FileDetailsActivity. The unused c() helper, which only wrapped notifyDataSetChanged, goes away, so any remaining callers probably need a look. A successful compile is the main check. A quick run of the ads row confirms the holders still bind and the clicks still open the ad link.